In ReclineFragment, the onActivityMessage handler looks up six characteristic UUIDs and keeps them in local variables named compare, compare_compare, compare_compare_compare, and so on up to six repetitions. To learn which branch handles which characteristic (recline, head rest, lumbar, home, multiple memory, single memory), a reader has to count underscores and match each one back to its lookup line. This makes the method hard to review and easy to break when it is edited. Please give these values names that say which characteristic each one holds. The handler's behaviour must stay exactly the same.

Right now onActivityMessage logs the input and then calls ReclinerGattAttributes.lookupByName for six characteristic names: POWER_RECLINE_CHAR, HEAD_REST_CHAR, LUMBAR_CHAR, RECLINE_HOME_CHAR, RECLINE_MULTIPLE_MEMORY_CHAR and RECLINE_SINGLE_MEMORY_CHAR. It stores the results in locals named compare with more and more _compare suffixes. An if/else-if chain then compares the incoming uuid against each local in turn. Each branch switches on the input code, such as "20", to set which. Nothing is wrong with the logic. The problem is that the names carry no meaning, so tying the third else-if to the home characteristic means counting repetitions. One slip, like swapping two of these nearly identical names in a branch, would send a message to the wrong switch without any sign of the mistake.

I plan to rename each local after the characteristic it holds: reclineUuid, headRestUuid, lumbarUuid, homeUuid, multipleMemoryUuid and singleMemoryUuid. I will update each uuid.equals comparison to match. I considered something bigger, such as turning the chain into a switch on the uuid or a map from UUID to handler. But the values come from a runtime lookup rather than compile-time constants, so a Java string switch on them is not possible without more restructuring. A map would also change the control flow, which is more than this task calls for. Renaming keeps the order of the branches, the lookups and every case label exactly as they are.

Since this is a pure rename of method-local variables, nothing outside the method can refer to them, and no other file needs to change. The one thing to check carefully is that each new name lines up with the lookup string on its declaration and with the branch that used the old name. The home branch matters most: its existing comment says it maps only two codes, so "2A" leaves which at -1, and that branch must stay tied to RECLINE_HOME_CHAR. The lookups still run in the same order, so any effects of lookupByName, probably none, also stay the same.

A test for this would feed onActivityMessage each characteristic's UUID together with representative input codes, and confirm that the resulting which, and whatever it drives afterwards, is the same as before. It should include "2A" on the home UUID to confirm that which stays at -1.